The project's checked-in Epoxy model classes, such as CreateChatNewGroupModel_, no longer compile against the upgraded Epoxy library. That library's holder factory now receives the parent view, and these models must build again. Behaviour stays the same: each view holder still gets its own fresh Holder.

CreateChatNewGroupModel_ overrides createNewHolder() with no arguments and returns new Holder(). The newer Epoxy base class probably declares createNewHolder taking an android.view.ViewParent, so this override matches nothing and @Override fails the build. The fix is to match the new signature. The parent argument is unused, because the Holder still needs nothing from it. The class header says GeneratedModel<Holder>, where the bare Holder depends on how imports resolve. I'll spell it out as CreateChatNewGroupModel.Holder so the generic type is unambiguous, and leave the listener fields as they are.

The same mismatch hits every hand-kept model: AddNewItemModel_, CreateChatUserItemModel_, SelectableFriendItemModel_, LoadingModel_, DummyHeaderForKeepingScrollOnTop_, ExpandedUserItemModel_, PlaceItemModel_, UserItemModel_, UserItemSimpleModel_ and probably others. Each needs the parameter added. The real check is that the module compiles. A test should confirm each model still returns a fresh Holder on every call.